The translate task calls its translation client through a class named `androidx.appcompat.widget.w_2` and a method `t`. The name is unclear, and it is also used for unrelated things like a barcode bitmap and a detector result. The translation call should go through a clearly named client with a readable method name, and the behaviour should stay the same.

In mode 0, TranslateTask builds `new androidx.appcompat.widget.w_2("YOUR_APP_ID", "YOUR_APP_SECRET")`, calls `t(str, "auto", "auto")`, and parses the JSON result. Any response that carries an `error_code` is ignored. The trouble is that `w_2` means nothing here, and other code uses the same name for a bitmap and a detector-result base. I can't tell from it that this is an HTTP translation client. I'll point the call at a dedicated client in `app.dialog`, with a `translate(q, from, to)` method that returns the response body, and add the import. The placeholder credentials, the "auto" language arguments and the error-code check all stay as they are.

The Kotlin `translateText` helper makes the same call, so it moves to the new client as well. Because the id and secret are placeholders, the service probably answers with an error code, so a test should check that such a response leaves the view alone and that a `trans_result` response is shown.